On the root map screen, tapping a selected marker a second time does not close its menu; the marker just stays selected. Also, reloading the map (for example after an unread-refresh broadcast) stacks a second set of markers on top of the old ones instead of replacing them.

The marker-click handler calls resetMarkerIcon(selectedMarker) unconditionally before reading the tapped marker's state. When the tapped marker is the one already selected, that reset clears its pressed flag first. So the type handler always sees it as unpressed and takes the "open" path, and the menu can never be closed by a second tap. I'll skip the reset when marker.equals(selectedMarker), and keep it for any other marker so only one icon looks pressed. The sibling map screens have the same reset-before-read pattern and get the same guard.

Separately, showMapDetail adds markers through the add*Markers paths without removing the earlier ones, so every reload duplicates them. Calling aMap.clear() at the start fixes this. This matters beyond looks, because stale markers from earlier loads stay on the map. The test shadow needs a clear() that empties its recorded markers. The refresh test should then expect only the new load's four markers, indexed from zero, rather than old plus new.